The date and time pickers on the custom calendar event screen reach the event's start and end calendars through static helper methods on the activity that take the activity as an argument. I want the listeners to ask the activity for its calendars directly. The pickers should keep showing and updating the same dates, and the activity should own its own state.

Today the end-date click listener builds a DatePickerDialog from three calls to the static CalendarCustomEventActivity.getEndCalendar(activity), for YEAR, MONTH and DAY_OF_MONTH. It already holds the activity as a CalendarCustomEventActivity, so going through a static accessor adds nothing. I'll switch to an instance getter on that field for the end date. The start-date click listener and both date-set listeners get the same treatment, with the start-date getter where they read the start calendar. The time-set listener for the end time changes too, so the whole family moves at once and the static helpers can probably be dropped once nothing calls them. That still needs a look.

The important detail is that the getter must hand back the activity's live Calendar, not a copy. The date-set listeners call set() on it and expect the next picker to read the new values. A test should open the end-date picker and check it starts on the end calendar's date. It should then set a new date and check that the time picker and a second click both reflect it.